The test fake server can only credit a user with points through a helper that takes a user and an amount. That hides the kind of balance and the reason for the credit. Tests that set up paid lessons (buying a class series, ordering a class, downloading recorded classes, taking an exam) should fund the learner the way a real purchase would: a point balance of a stated size, recorded as bought. The setup then matches how points really arrive, and other balance kinds or sources can later be granted the same way.

Right now every paid-flow test logs in a fresh learner and calls `server.addPoints(userId(), n)` before ordering or downloading. In this file that happens four times: twice in the series purchase test, once before the search-and-buy flow, and once in the order-then-follow-teacher test. The amounts are 10, 10, 20 and 5. The call only raises a number. It says nothing about what kind of credit it is or where it came from. So if the fake server needs to tell purchased points apart from other grants, the tests give it nothing to go on.

I'm moving these call sites to a general `server.grant(userId(), "point", n, "bought")`. The first string names the balance kind and the last names the source. I'd rather not add a second narrow helper beside `addPoints`, because that just repeats the same gap for the next balance type. One call with kind and reason spelled out keeps each test honest about what it sets up. The amounts stay exactly as they are. The "Not enough points" path in the series test depends on the first grant of 10 not covering the purchase, and it only succeeds after the second grant, so those numbers have to stay the same.

The same swap is needed in the other paid-flow tests: teacher, class-row, download and my-download. After that, the server helper's own code and any remaining `addPoints` callers probably still need a look. The tests should keep checking what they check now: an insufficient balance triggers the "Not enough points" dialog, and a granted balance lets `putClassOrder` return errcode "0".